When several push notifications are showing, tapping any of them opens the details of the wrong notification, usually the most recent one, or does nothing. Each notification should open with its own details. Its tap intent should also be accepted on newer Android versions that require an explicit mutability flag.

In FCMService, every PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so all notifications share one slot keyed by the same intent and request code. The "notificationDetails" extra the user receives therefore does not reliably belong to the notification they tapped, and once one-shot fires, the other notifications' taps are dead. The existing comment already admits the shared-slot behaviour. I could add FLAG_UPDATE_CURRENT, but that would still leave every notification pointing at the latest extras. Distinct request codes are the real fix, and notification.hashCode() gives one per notification without any extra bookkeeping.

Hash collisions are possible but rare. Identical payloads would share a slot, which is harmless. Newer Android requires a mutability flag, and nothing here needs the intent mutated, so FLAG_IMMUTABLE fits. I'll update the comment as well. A test should post two different notifications and check that each tap delivers its own extras.